The shipping address screen is out of step with the data and form layers it sits on. It still expects the old countries repository, an event metadata call and a form that exposes its address and validator under names that no longer exist, and it models its screen state as one object with loading and error flags. The preselected country should come from the countries the event actually ships to, looked up through the stored owned item. The screen should report a plain loading, error or ready state, and show whether the address differs from the last one submitted.

Today `ShippingAddressViewModel` starts from `EditAddressDefaults.initialState` and flips `isLoading` and `errorMessage` with `copy`. In `init` it takes the event id straight from `fanOwnedItemId.entityId`. It calls `eventsRepository.runFetchMetadataCatching(...)`, reads `.items` as a collection of `MetadataElement`, and derives the country with `initialCountry()`. The combined `EditAddressUiState` carries `submitResult`, `addressSelectorsState` and a `canSubmitAddress` flag based on `isComplete()`. The submit path reads `addressForm.address.value` and calls `inputValidator.validate`. The form view model now exposes its address as `state`, and its selector flow is typed `CountrySelectorsState`. Its `resourcesRepository`, `inputValidator` and `selectedCountry` become internal so this class can reach them. The repository type becomes `CountryRepository`.

For the country I want the source that actually says where an event ships. I read the stored owned item once with `fanOwnedItemsRepository.observeItem(fanOwnedItemId).first()` and take `event.id` from it. I fetch the event through `getEventWithUrlAndCacheIt`, and keep `shippingSetting.getOrNull()?.countries`, a collection of country codes. `fetchEventCollection` then returns `Collection<String>?`, and I resolve the first code against `countriesRepository.flow.first()`. That means `countriesRepository` has to become a `private val` rather than a plain constructor parameter. I take a single snapshot with `first()` instead of collecting, because `init` only needs the starting value, and the form owns the country from then on. I import the new repository under the alias `ApiRepository` in both view models. That keeps the constructor parameter types unchanged and the churn small, where a full rename would touch more call sites.

The screen state becomes a small set of cases: loading at the start, an error state carrying the message, and a success state. The existing branching stays. With a country, `initializeCountry` may return an error, which I publish right away. Without a country, the collection fetch error is used. The final update maps a non-null message to the error state and otherwise to success. Publishing the initializer's error twice lands on the same state, so nothing visible changes. In the combined state, `canSubmitAddress` gives way to `hasUnsavedChanges`, which is true only when there is a form address and it differs from `submitResult`. The form address goes out as `pendingAddress` and the selector state as `countrySelectors`.

Edge cases need care. If the item is not stored, the lookup probably yields null, so no fetch runs and the screen shows the fetch error. An exception from the event call is logged and turned into null. An empty shipping list never reaches the caller, per the function's contract. `firstOrNull()` guards anyway. A code missing from the countries map gives a null country and the same error path. The unsaved-changes check depends on `Address` equality, probably a data class. I still need to confirm that before relying on it.

Beyond this file, the form view model's visibility and typing changes go with it. Callers of the old repository selection API in the transfer view model move to `observeTickets`. Whatever renders this screen must switch to the new state cases and field names, and I still need to look at that. The same goes for the validator's `validateAddress`, which the submit path now calls with the form's `state` value.

Tests should fix several things. A stored item whose event ships to a known country ends in success with that country selected. A missing item, a failed event fetch and an unknown code each end in the error state. An error from `initializeCountry` surfaces as the error state. `hasUnsavedChanges` is false before any edit, true after one, and false again once the submitted address equals the form address. Submitting without an address or a country returns the matching required-field strings.